The home fragment's network callback picks its branch by comparing the response URL against hard-coded full addresses, host and port included. If the server address or an endpoint path ever changes in the shared request settings, this screen silently stops handling those responses. The class is also hard to read, with names like `result1`, `list1`, `list2`, `weatherBen` and `wearthImg` that say nothing about what they hold. I'd like the URL matching to follow the shared definitions and the names to describe their contents. The screen's behaviour should stay exactly the same.

Right now the `onSuccess`-style callback in `FragmentHome` switches on `url` and compares it with two literal strings: the scenic-spot list query and the map resource query, each written out with host, port and a trailing "?". The requests themselves are built elsewhere, probably in `Content` (the fragment already calls `Content.setMap`). So the address exists in two places, and the callback only works while both copies match character for character. If anyone edits the base address or a path in `Content`, the matching case here falls through and nothing happens, with no error.

The fix I want is to make each case label point at the same definition the request uses: `Content.QUARYSPORT` for the spot list and `Content.MAP` for the map resources. A `switch` on a `String` needs compile-time constants, so these fields must be `static final` and set from constant expressions. I still need to check that in `Content`. If one is built at runtime, the case label won't compile, and I'd have to either make it a true constant or fall back to an if/else chain with `equals`. I also need to confirm that each constant equals the exact string passed back to the callback, trailing "?" included. Matching is still exact equality, so a constant without the "?" would miss just as the old literal would. I prefer the constants to an if/else rewrite because the change stays small and keeps the existing switch shape.

While I'm in here, I'll rename the fields and locals whose names say nothing. `result1` becomes `weatherResult`, `list1` becomes `cityList`, and `list2` becomes `spotList`. `gps1` becomes `lonLat`, since it holds a longitude and a latitude split on a comma, with index 1 used as latitude and index 0 as longitude. `adapter1` in message 5 becomes `adapter`, the misspelled `weatherBen` becomes `weatherBean`, and `wearthImg` becomes `setWeatherImg`, with `stringMege` renamed `img` at its call site. These are private to the class, so the renames are local. I still need to search the rest of the file for every use of `list1` and `result1` beyond the spots I'm touching, since a missed reference won't compile.

In the message 2 branch, `dismissWaitDialog()` is called twice in a row. I'll drop the second call. The first one already dismisses the dialog, and a second call does nothing more.

The control flow and data handling stay as they are. The weather callback still checks for code "10000" before storing the result and posting message 1, or shows the message text otherwise. The spot-list branch still posts 5 for an empty city list. It also still splits GPS strings on "!" and ",", and still falls back to a distance of 0 when `getBroadcastGps` is null or empty. The city image still falls back to `R.mipmap.moren` when the picture is null, contains "null", or is empty. The same URL-literal problem exists in other screens, such as the login, message list and sport list callbacks, and they should get the same treatment so the approach is consistent.

For testing, I'd send the callback the URL string `Content` actually requests for the spot list, with a response of one city and several spots, some with and some without GPS. I'd check that `listSport` is filled with the expected distances and the handler gets message 2. An empty list should produce message 5. Calling it with `Content.MAP` should reach the map parsing branch. A weather payload with code "10000" should set `weatherResult` and post message 1.